The invite-contact screen misbehaves when LDAP events for other parts of the app arrive. Any LDAP notification, even one tagged for another component, closes the invite screen's progress view and cancels its search timeout. A search that is still running then loses its timeout guard. Repeated searches can also leave an old timeout running next to the new one. Contact grouping and querying run on background threads and can overlap, which scrambles the results. The screen should react only to its own LDAP events, keep one timeout at a time, and build results consistently.

Right now onLdapEvent logs the event, calls finishView on the view and cancels the timeout, and only after that checks whether the tag equals "InviteContactPresenterImpl". The existing comment says this on purpose: finishView and cancelTimeout run for every LDAP event. That is the bug. A search started by another component ends our progress UI and our 30-second timeout early, even though our own request is still pending. I'll move both calls below the tag check and rewrite the comment so everything is scoped to this presenter's tag.

startTimeout assigns a new subscription to timeoutSubscription without touching the old one. Calling it twice orphans the first subscription, which still fires onTimeout later. Calling cancelTimeout first keeps exactly one live timer. I still need to check that cancelTimeout handles a null or already-disposed subscription, since it will now run before the first timeout is ever set.

buildSections regroups all of pendingContacts on each call. queryContacts clears and refills searchResults. showAllContacts sets showAllFlag to true. These are probably reached from the Rx emitter thread, the LDAP callback thread and the main thread, so they can interleave on shared collections. Making these methods synchronized on the presenter is the smallest fix. I could switch to concurrent collections or funnel everything onto one scheduler, but that would mean restructuring the Rx chain. The cost is lock contention. I need to make sure queryContacts doesn't block on anything that itself waits for another synchronized method on another thread, or it could deadlock. startSearch clears pendingContacts but isn't on my list to synchronize, so I should check whether it needs the same lock.

Tests should cover three things. An LDAP event with a foreign or null tag must leave the view open and the timeout active. An event with our tag must close the view and cancel the timeout. Calling startTimeout twice must end with only one timeout firing. A concurrency test that calls buildSections while queryContacts runs could also confirm the grouped sections stay consistent.